Three of Game's static fields have names that say nothing true about what they hold. scoreA counts gems pushed out, scoreB is the round outcome (1 won, 2 lost), and yOffset is the opponent's life, with -1 meaning no target. Code that reads them, BattleScene's panel and life-bar drawing among it, is hard to follow and easy to get wrong. Rename them so the names match their meaning, without changing any behaviour.

In BattleScene, Game.scoreB picks which half of panelImage to draw. A value of 1 shows the top half, 2 shifts the image up to show the bottom half, and any other value draws nothing. Game.yOffset != -1 decides whether the life-bar cell image and its clip are drawn. GameLoop uses the same fields. Each removal raises scoreA until it reaches yOffset, and reaching it sets scoreB to 1. A landing in row 0 sets scoreB to 2. The bar width comes from (yOffset - scoreA) over yOffset. The stage-5 challenge sets yOffset to -1. Nothing about "score" or "offset" fits these uses. GameCanvas also has scoreA and scoreB, which makes the names easy to confuse.

I'll rename the fields to pushedOut, roundResult and opponentLife. A comment explaining the old names isn't enough, because the tests and GameLoop read the fields directly. Every reference has to move together: Game's declarations and reset, GameLoop's logic and comments, BattleScene, and ChallengeTest, PlayTest, RulesTest and ProgressTest. I'll leave GameCanvas.scoreA and scoreB alone, since they are different fields. The existing tests should pass unchanged apart from the names. That means the -1 sentinel still skips the bar, win sets 1 and loss sets 2, and the drawWidth formula still holds.